The Java observer and adapter classes in the movie and TV show screens read several view model properties directly as fields: account state, OMDb content, credits, production companies, videos, and the rating and favourite flags. MovieViewModel and TvShowViewModel are written in Kotlin, so these properties are reachable from Java only through accessors. Those reads do not line up, which breaks the Java side. These properties should be plain public fields on the JVM so the existing Java callers work.

In MovieViewModel, `omdbContent`, `credits` and `accountState` are ordinary Kotlin `var`s. `productionCompanyState`, `videoState`, `ratingLoading` and `favouriteFlag` are `val`s. Kotlin compiles all of them to private backing fields with getters, and the `var`s also get setters. Java code such as the ChangeObserver, which is going to read `viewModel.accountState` as a field, cannot reach a private field. The cleanest fix is to mark exactly these properties `@JvmField`. That exposes the backing field directly and keeps the Kotlin side unchanged. Rewriting every Java call site to use `getAccountState()` and friends would also work, but the Java classes are written around field access, so I'd rather adapt the Kotlin declarations.

`@JvmField` cannot go on properties with custom accessors or a private setter. The property just above uses `private set`, so I leave that one alone. Every property I mark has a plain initializer and no custom accessors.

TvShowViewModel needs the same treatment for `castError`, the company and video mediators, the loaded flags, `tvShow` and `accountState`. Its `internal` members also still need a check for name mangling in Java. The Java side still needs updating for the renamed types and the field names.

A test should pin down two things. First, the rating observer stores the rating on the account state when that state is non-null. Second, the screen updates either way.